The remove-ads screen is still a placeholder, and the code that handles the result of a purchase cannot be wired into it. The purchase-finished handler calls names that no longer exist in this project. That covers the accessor it uses to read the product id off a purchase, the setters and getters on the purchase preferences, and the static premium flags on AdConfig, all of which now go by other names. So the screen cannot be built.

The handler should use the current names so a completed purchase is stored, reflected in AdConfig, and confirmed to the user.

Today the purchase-finished listener walks the product list from `BillingStore`. For each product whose id matches the purchase, it switches on `billingType`. Each of "pro", "weekly", "monthly", "halfYear" and "yearly" does four things: it sets the matching boolean on the activity, writes that boolean into `billingPrefs`, reads it back into a static flag on `AdConfig`, and calls `onPurchaseCompleted`. The read-back is deliberate, so the static flag always mirrors what was stored. Unknown types fall through and nothing happens.

The problem is that every name it touches is stale.
- It reads the purchase's id through `getSku()`.
- It writes through `setProPurchased`/`isProPurchased` and the matching pairs for the other types.
- It assigns `AdConfig.isProUser`, `isWeeklyUser` and so on.

The activity now owns a preferences object exposing `setPro`/`isPro`, `setWeekly`/`isWeekly`, `setMonthly`/`isMonthly`, `setHalfYear`/`isHalfYear` and `setYearly`/`isYearly`. The purchase object probably exposes `getProductId()`. The `AdConfig` flags are probably now `proPurchased`, `weeklyPurchased`, `monthlyPurchased`, `halfYearPurchased` and `yearlyPurchased`. Until the listener matches these, it does not compile against the screen.

One option is to add old-named aliases: a `getSku` on the purchase type, `setProPurchased` wrappers on the preferences class, and duplicate static fields. That leaves two names for one thing and invites drift, especially if the flags were duplicated instead of renamed. I would rather rename the call sites. The behaviour stays identical:
- the same branches,
- the same order of field, then prefs, then `AdConfig`,
- the same `onPurchaseCompleted` call per match.

The log lines keep their "INAPP CHECKS HANDLER" numbering but print the renamed flag.

Edge cases:
- The read-back works because the preferences setters use `apply()`. Android updates the in-memory map before the disk write, so the getter returns the value just set.
- If two products in the list share a product id, the loop matches each and `onPurchaseCompleted` runs more than once, as the existing comment notes. I am not changing that here.
- A purchase whose id matches nothing in the list does nothing at all.
- The switch compares `billingType` case-sensitively, while the inventory listener uses `equalsIgnoreCase`. That difference still needs a look, but it is outside this rename.

The inventory query listener needs the same renames for restore: `setPro`/`isPro`, `AdConfig.proPurchased`, and the same for weekly, monthly and the rest. Anything else in the project that reads the old `AdConfig` names or the old preference methods has to move too, probably ad-loading code that checks whether to show ads. I will search for `isProUser` and the other old field names, and for `getSku`, before building.

A test should drive the listener with a purchase whose product id matches a "weekly" entry in `BillingStore`. It should assert four things:
- the activity's `weeklyPurchased` is true,
- the "weekly" key in the "premium" preferences is true,
- `AdConfig.weeklyPurchased` is true,
- `onPurchaseCompleted` ran once.

Repeat that for each of the five types. Add a case where the product's `billingType` is unknown, and one where the purchase id is not in the list. Both should show no preference write, no flag change and no completion dialog.